The activity screens still cast every `findViewById` result to its view type: the ad view, the image, the back button and the text labels. Newer build tooling flags these casts as redundant, which adds lint noise and clutters `onCreate`. The wanted outcome is the same lookups without the casts, applied consistently across the activities, with unchanged behaviour.

In `Staliteimage.onCreate` each view lookup casts explicitly. `adView` is cast to `NativeExpressAdView`, `image1` to `ImageView`, `imback` to `ImageButton`, and `tv1` through `tv6` to `TextView`. Since `findViewById` became generic in recent SDK levels, the return type is inferred from the assignment target, so these casts only repeat the declared types. They are probably what is producing the redundant-cast warnings. I drop the casts and keep the declarations and field types as they are. Type safety does not change: a layout mismatch would still fail at run time, just as it did with the cast.

The same cleanup goes across the other activities: `Rainradar`, `Showgnews`, `Showbreakingnews` and the forecast display screen. That keeps the style uniform. This depends on compiling against an SDK where `findViewById` is generic, and I still need to check that in the build config. No behaviour test is needed. A compile plus opening each screen once confirms the lookups still resolve.